The auction theme item binder calls its owning adapter through a cryptic method named e(), both in the view holder's constructor and in the click handler. Readers cannot tell what it returns. Call sites should use the readable adapter accessor name so the code is understandable and consistent with sibling binders.

Right now the ViewHolder in AuctionThemeItemProvider gets its SectionAdapter by casting the result of e(), and onClick passes AuctionThemeItemProvider.this.e() to listener.onItemClick. The comment around the click spot already describes this value as the provider's adapter, so e() appears to mean getAdapter(). The name is unclear and gives a reader nothing to go on. AuctionSessionItemProvider has the same pattern in its holder constructor and needs the same rename, and other classes probably call the same unclear names. I'm doing a plain rename, not something like passing the adapter into the holder's constructor. That keeps behaviour identical: the cast to SectionAdapter still throws ClassCastException when the holder is created if the adapter is of another type.

The click path doesn't change either. It still uses the provider's adapter rather than the holder's adapter field, it still requires item.getId() > 0 and a non-null listener, and it still reads sessionId from the section resolved at bind time. I'll update the inline comment so it names getAdapter(). I still need to confirm that getAdapter() is the actual method on ItemViewBinder. A test should check that onItemClick receives the provider's adapter, the adapter position, the item and the session id, and that clicks on items with an id of 0 or less are ignored.